When a SelectFileEvent is built from a type and a file type, its sendChatMessage is left null. Any receiver that reads the message instead of the event's own fields fails or loses the selection. Events from both constructors should carry a usable message with the chosen type and file type.

SelectFileEvent has two constructors. The one taking an int type and a String fileType sets only those two fields and leaves sendChatMessage null. The other takes a SendChatMessage and leaves type at 0 and fileType null. A subscriber that reads event.sendChatMessage therefore has to check which constructor built the event, or it crashes on the type-based events. Subscribers probably reach for the message more often, so I make the type-based constructor also build a SendChatMessage. I copy type into its imageType and fileType into its selectFileType, which keeps both shapes of the event readable the same way.

I still set type and fileType on the event itself, so old subscribers that read type or fileType still work. The Javadoc currently says sendChatMessage stays null, and it needs updating to match. I still need to look at the subscribers that null-check sendChatMessage to tell the two cases apart, because that check will no longer work. A test should build an event with a type and file type and assert that the message is non-null and that imageType and selectFileType equal what was passed in.